The group member message in the talktalk protocol package holds its BYTES fields, nickname and description, in a type called `d.j`, and its defaults are `d.j.b`. That type does not match what the Wire runtime uses for bytes, so callers cannot hand the message ordinary Wire byte strings. Group, Guardian and NotifyHostFollowerRequest are moving to Wire's `ByteString` at the same time. GroupMember should do the same, with empty byte strings as defaults. Every instance should also be tied to a builder when the base message is constructed, whether it is made directly or through its builder.

Today GroupMember declares `nickname` and `description` as `d.j`, and `DEFAULT_NICKNAME` and `DEFAULT_DESCRIPTION` are `d.j.b`. The name `d.j` is unclear, and nothing about it says "Wire bytes". The public constructor takes two `d.j` arguments and only assigns fields. The package-private constructor that takes a `GroupMember$Builder` delegates to the public one and then calls `setBuilder(builder)`. So the `Message` superclass is first constructed with no builder, and the builder is attached afterwards. An instance made through the public constructor never gets a builder at all.

I want the BYTES fields to use `com.squareup.wire.ByteString` and the defaults to use `ByteString.EMPTY`. Then GroupMember matches the `@ProtoField(type = BYTES)` annotations and the runtime that reads them. Group, Guardian and NotifyHostFollowerRequest are being moved the same way, and GroupMember should follow the same pattern rather than stay the odd one out.

For construction, I am switching from calling `setBuilder` after the fact to handing the builder to `super(builder)`. The comment above the builder constructor says GroupMember keeps the builder reference, as Group does. Doing that in the superclass constructor means the reference is there from the start, instead of being patched in after a delegation chain. I add a package-private constructor that takes the builder plus all eight values and calls `super(builder)`. The public constructor passes `new GroupMember$Builder()` to it, and the builder constructor passes its own builder. I also considered keeping `setBuilder`, but mixing the two styles across the protocol classes would be confusing. Probably `setBuilder` is going away on the base class anyway, which still needs a check.

On edge cases: an instance made through the public constructor now holds a fresh, empty builder, not the values it was built from. Anything that rebuilds from that builder will see an empty builder rather than this message's fields, so I should check how callers use it. `nickname` and `description` are optional, so they can still be null. Code that reads them must keep falling back to the `ByteString.EMPTY` defaults. The REQUIRED UINT32 fields are not affected by this change.

Other code has to move with this. `GroupMember$Builder` has to declare its `nickname` and `description` as `ByteString`, or the builder constructor will not compile. Every caller that builds a GroupMember, or reads these fields as `d.j`, needs updating, and so does anything that turns them into strings. A test should build a GroupMember through its builder and through the public constructor with sample byte strings and check every field. It should check that both defaults equal `ByteString.EMPTY`. It should also round-trip the message through the Wire serializer to confirm that tags 3 and 4 encode and decode unchanged.